The DAO classes still import their database runtime types, such as the database, the insert and update adapters, shared statements, pooled queries, write statements, the paging data source and the cursor helper, from scattered top-level packages. The rest of the app now keeps these under its own app namespace with clearer names. Because of this split, the DAOs and the code that builds them disagree on the database type. The video DAO, like its sibling DAOs, should use the consolidated types throughout. Its SQL, bindings and behaviour must stay exactly as they are.

Today VideoDaoImpl holds a RoomDatabase and builds its helpers from the old top-level packages. It uses an EntityInsertionAdapter for the OR REPLACE insert, an EntityDeletionOrUpdateAdapter for the OR ABORT update, and two SharedSQLiteStatement instances for deleteByKind and deleteAll. Its read queries come from RoomSQLiteQuery.a, and the bind callbacks receive a SupportSQLiteStatement. The paging factories come from paging.DataSource, and cursor handling goes through util.CursorUtil. The sibling DAOs for youtube_search, muv_post_search and topics are moving onto types under app.dispatch, app.sqlite, app.paging and app.dbutil. Once they do, this class is the odd one out and stops agreeing on the database type its constructor takes.

The fix is a type-level move and nothing more. RoomDatabase becomes AppDatabase2, and the insertion adapter becomes InsertAdapter. The deletion-or-update adapter becomes UpdateAdapter, the shared statement becomes SharedStatement, and the pooled query becomes SqlStatement. The write statement becomes SqlWriteStatement, DataSource now comes from app.paging, and CursorUtil from app.dbutil. The method names the class calls stay untouched: b, d, a, E, V, h and the hand-back calls. That keeps the runtime contract the same, so I'm not reasoning about new semantics, only new homes.

I considered two other options. One is to leave thin subclasses in the old packages that extend the new types. That would keep two parallel hierarchies, and the anonymous overrides would still need to match the new parent's parameter types, so it buys nothing. The other is to adopt the descriptive method names that PostSearchDaoImpl already uses, such as createQuery, bind and acquire. That would touch every call site in this file and mix a rename with a behaviour-sensitive area, so I'm keeping the short names here.

The subtle spot is the anonymous subclasses. Their d(...) overrides must take exactly the new parent's statement type, SqlWriteStatement, or @Override fails. The same applies to both the insert and the update adapter. Everything else in them should stay put. That covers the SQL text, the bind index for each column (including the WHERE id position in the update), null handling through V versus the typed binders, and the statement order in deleteByKind and deleteAll. deleteByKind hands its statement back in a finally while deleteAll does not; both methods are left exactly as they are. util.DBUtil keeps its old import. I'd still check whether it belongs with the moved helpers, but that probably is a separate step.

Beyond this file, whatever constructs VideoDaoImpl now has to pass an AppDatabase2. The VideoDao interface's pagingByKind and sortedPagingByKind return DataSource.Factory, so the interface needs a look to confirm it uses the app.paging type too; otherwise the return types won't match. The sibling DAOs and the remaining ones in the project need the same treatment so nothing still references the old packages.

A test should confirm that behaviour hasn't shifted. It should insert a FeedSearchResult and read it back by kindId and videoId, checking that each field lands in its column and that nullable fields round-trip as null. It should check that countByKindAndVideoId counts correctly, that an update by id changes only that row, and that deleteByKind removes only its kind while deleteAll empties youtube_video. Finally, it should check that the paging factories yield rows in id ascending order.